Two call-screen flows are not pinned down and one of them breaks. After a user taps the ad on the incoming-SMS screen and then comes back, pressing hide should close the screen, but the click handler touches a handler that may not be set up at that point and can crash. Separately, sliding "Decline" on the incoming-call ringer should end the call and move on to the post-call ad screen. Both behaviours need to be covered by tests.

In SMSInActivity, the hide_ringerout click listener calls mHandler.removeCallbacks(cancelAnimationTimeTask) and then finishes the activity. The comment explains why: a pending cancel-animation task must not run after the user hides the screen. The call assumes mHandler is always set. After the ad has opened another app, mHandler is probably null when hide is pressed, and the null dereference stops finish() from running. The smallest fix is a null check around removeCallbacks. If there is no handler, there is nothing to cancel. finish() then runs unconditionally either way. I prefer that to changing where mHandler is created, because the lifecycle assumptions elsewhere in the activity still need a look.

For coverage I'm adding two cases to CallScreensTest. The SMS case locks the device, delivers an SMS from +15550101, and taps "Ad ADMOB_PUBLISHER_ID". It checks that the screen reports "opens another app: android.intent.action.VIEW", then taps hide_ringerout and asserts SMSInAdsActivity is no longer on screen. That pins exactly the path that failed.

The decline case rings from ALICE, renders the screen, and asserts that slide("Decline") succeeds. It then checks two things. First, the TelephonyManager from Context.TELEPHONY_SERVICE reports CALL_STATE_IDLE, so the call really ended rather than only the UI moving on. Second, the next screen starts with "== CallByeAdsActivity". The new imports of Context and TelephonyManager follow from this. Other files may need changes for the decline path to work; I'll confirm that when the test runs.